In the master-class pre-class annex screen, the code that puts the "add" tile back into the current user's own row runs in four places. It is copied into both the success and error callbacks of two separate upload/submit requests. Only one copy carries the explanatory comment, and each copy has to be kept in step with the others by hand. The copies should be folded into one place that all four callbacks share. The screen's behaviour must stay exactly as it is: the tile comes back on success and on failure, and the "添加成功" toast still appears only for a non-empty response.

Before submitting, the activity strips the add tile (`addImage`) out of the user's own row so that it is not sent along with the images. Each network callback then walks `annexAdapter.getData()` and finds the row whose `getUser_id()` equals `userInfo.getId()`. It appends `addImage` at the end of that row's `getImg()` list and calls `notifyItemChanged(i)` for that position. This same loop appears in `onResponse` and `onError` for the first request and again in both callbacks of `submitAnnexes`. Only the first copy carries the comment saying why it exists. The duplication is the whole problem. A fix to one copy, such as guarding against a duplicate tile, can easily miss the others.

I'll pull the loop into one private method beside the callbacks, `restoreAddTile()`, and move the comment onto it as a doc comment. Each of the four callbacks then calls it. A helper that takes the adapter or the user id as arguments would add nothing, because every copy reads the same fields. Making the callbacks themselves shared would be heavier than needed. The two requests have their own callbacks, though the handling in them is identical, not just the tile restoration.

Order matters in `onResponse`. The tile is restored before the `TextUtils.isEmpty(response)` early return, so an empty response still gets the tile back. I keep the call in that same spot. The loop body stays identical: it adds at `getImg().size()`, meaning the end of the list. It does not stop at the first match, so if more than one row shares the user's id, each gets a tile, just as now. I am not changing that here. Whether restoration can run twice, and so add two tiles, depends on how the removal before submit is paired with these callbacks. That still needs a look, but it is beyond this cleanup.

Nothing else in this class needs to change. The other edits in this batch are separate dead-code cleanups elsewhere: unused imports and a `commit()` method in the Lucene index class that nothing calls. A test should check, for both requests, that after success with a non-empty response, success with an empty response, and an error, the user's row ends with exactly one `addImage`. Rows belonging to other users should be untouched, and the toast should show only in the non-empty success case.